The click listener that opens a restaurant page from a search result row still holds the old `Restaurant` data type. The result rows now carry `RestaurantDetails`. The listener should hold and accept `RestaurantDetails` so that rows can wire it up with the object they already have, without conversion.

Right now `RestaurantOpenListener` holds a `Restaurant` from `com.application.zomato.data` and takes one in its constructor, alongside the `RestaurantDetailsAdapter`. The sibling click handlers in this package are moving to `RestaurantDetails`. `RestaurantPhotosSpan` is being switched, and the new order-now listener takes `RestaurantDetails` as well. The adapter probably has only that type per row, so this listener would not fit alongside them. The simplest fix is to change the field, the constructor parameter and the import to `RestaurantDetails`. I don't want a wrapper or a conversion step, because that would only hide the mismatch between the two types.

The open question is the click body that builds the intent for `RestaurantPage`. Whatever it reads from `restaurant`, most likely an id and maybe a name, must exist on `RestaurantDetails` under the same getter names. I still need to check that, and check that the adapter's construction sites pass the new type. A test should click a row and assert that the launched intent carries the row's restaurant id.